The About dialog's website link opens the site through its own ad-hoc setup: a hand-made background thread, its own try/catch, its own logger, and an error dialog raised from that non-UI thread. Clicking the link should just open the website the same way the rest of the application opens links, with any failure handled consistently instead of by dialog-specific code.

Right now the selection listener on websiteLink starts a new Thread. That thread builds a URI with new URI(AppConstants.WEBSITE_URL), which throws a checked exception, and calls UiUtils.openUri. Any exception is logged through the class's LOG and passed to UiUtils.showException(shell, ex). Calling showException from that background thread probably runs into SWT's UI-thread restriction unless showException hands the work to the display itself. Either way, this duplicates work that UiUtils.openUri probably already does, such as running off the UI thread and reporting errors. I still need to check that openUri does not block the UI and handles its own failures before I depend on it.

The simpler form calls UiUtils.openUri(URI.create(AppConstants.WEBSITE_URL)) straight from the listener. URI.create suits a constant URL: a malformed value is a programming error and gets an unchecked exception, not a checked one. With no try/catch left, LOG, the Logger and LogManager imports, and the field are no longer used, so they go. The java.net.URI import stays. A test should confirm that clicking the link reaches openUri with the website URI and that the dialog stays responsive when opening fails.